The 3D series API names things for what they are not. The point-marker modifier on a series is stored as `renderSurface` and set through `setCanvas`. The builder exposes it as `setMaterial`. The data series is set through `setRenderContext`, and the builder calls that `setStyle`. Anyone writing or reading renderer code has to guess which object is meant. The ask is for the field, the accessors, the interface and the builder methods to use the names "point marker" and "data series" consistently, so the API reads correctly.

Right now `RenderableSeries3DCore` keeps the marker modifier in a public `renderSurface` field. `getRenderSurface` returns it, and `setCanvas` replaces it. If the value is the same object, `setCanvas` returns early. Otherwise it detaches the old one through `AttachUtils.detach`, assigns the new one, attaches it and calls `invalidateLayout`. The renderers read this object and treat it as a point marker. The waterfall renderer, the point renderers and the impulse renderer all cast it to `InstancedMeshModel` or map it to a marker type, and `RenderableSeriesBase2` reads its colour. Separately, `setRenderContext` actually assigns `dataSeries`, even though the class also holds a distinct `renderContext` field. So the name points at the wrong member.

I'll rename only the public surface: the field becomes `pointMarker`, the methods become `getPointMarker`, `setPointMarker` and `setDataSeries`, and the comments change to match. The same-instance no-op, the detach-then-attach order and the layout invalidation stay the same. I'll do it as a straight rename with no deprecated aliases. That keeps `ChartSurface2` and the core class in lockstep and leaves no ambiguous leftovers, but every implementor and caller has to move too: the interface, the builder's `setStyle`/`setMaterial`, and each renderer that calls `getRenderSurface`. Because the field is public, I also still need to check for any direct field access elsewhere. A test should pin down three things:
- Setting the same marker twice does not detach it.
- Replacing a marker detaches the old one before attaching the new one.
- The builder's `setDataSeries` assigns `dataSeries`.